The in-memory preference cache now exposes its cached values (read-receipt flag, message delete and edit flags, channel) as nullable properties instead of paired getter and setter methods. The common preferences local data source still calls the old methods, so the module no longer builds. Calls that read these flags, for example to decide whether read, edit or delete actions are on for a message, depend on this code. It needs to work against the property-style cache and behave exactly as before: use the cached value when there is one, otherwise work it out once and remember it.

Each of the four getters, isReadReceiptsEnabled, isMessageActionDeleteEnabled, isMessageActionEditEnabled and channel, follows the same memoizing pattern. It asks inMemoryDataSource for a cached value. If that value is non-null, it returns it. If not, it works the value out and stores it with .also before returning. The read-receipt flag comes from channelsResponse "read_receipt", defaulting to false. The delete and edit flags come from visitorMessageActions under a condition, and fall back to false otherwise. The channel is parsed with gson.fromJsonSafe from a stored JSON string. All of this currently goes through calls like isReadReceiptsEnabled(), setReadReceiptsEnabled(it), getChannel() and setChannel(it). Those no longer match the cache, which now models each entry as a Kotlin var property.

I only want to swap the accessor syntax. Each read becomes a property read and each store becomes an assignment inside the existing .also block. I could add thin wrapper functions on the cache to keep the old call shape, but that would keep two ways to reach the same state, and the property form is what the cache now offers. Moving the fallback logic into the cache is not worth it either. That logic depends on channelsResponse, visitorMessageActions and the preferences store, which belong here.

Nullability is the edge case to watch. The cached properties have to stay nullable so that null still means "not computed yet". If they were non-null with a default, the fallback would never run. For channel, fromJsonSafe can return null, and assigning null just leaves the cache empty, so the next read tries again. That matches what the setter call did. The local val names such as isMessageActionDeleteEnabled and channel shadow the property names; that compiles fine and keeps the null check readable.

Any other caller of the old cache methods, Java or Kotlin, probably needs the same update. Java callers would go through the generated accessors, which may be named differently from before, so I still need to check them. For tests, I want to confirm that each getter returns the cached value when one is set. When the cache is empty, each getter should compute from the stored response, write the result back, and return that same value on the next call without computing it again. For channel, I also want to confirm that a parse failure leaves the value null.